Preference reads and writes across the app still go through the old zcore preferences helper. They should move to the shared commonlib preference utility, so that one library owns stored settings. Existing keys, files and defaults must keep working, including DateUtils' saved time offset.

DateUtils.SynchronizationTime first loads the saved offset from the "user_config" file under "SynchronizationTime", defaulting to 0. It then parses the server time as GMT+08:00, computes the offset in seconds from the current clock, and saves it back. A parse failure is swallowed, so the previously loaded value stays. Both the load and the save currently use PfUtils from the zcore library. The aim is to route them through com.cyderix.commonlib.util.SpUtil instead, keeping the same file name, key and default.

Here that means swapping the import and using SpUtil.getLong2 and SpUtil.saveLong. I keep the parse-and-catch flow and the shared minuteFormat time zone side effect exactly as they are, because this is a helper swap only. Other callers, such as CarsPage, HomePage and TcBusinessPopupItem, are probably moving to SpUtil along with this, and any remaining PfUtils uses elsewhere still need a check. A test should pin down two things. A value saved through SpUtil must read back unchanged. An unparsable time must leave the stored offset untouched, which needs getLong2 to read the same file and key that PfUtils wrote, so existing installs keep their data.